The organization search currently reports success even when it has nothing to show. If the server answers with anything other than HTTP 200, or its response cannot be parsed, the caller gets status 1 with a null result and no message, so the UI cannot tell a failed search from an empty one. Also, if sending the request body fails, the connection cleanup is skipped and the output stream may stay open. A failed search should come back as a failure with the usual search error message, and the connection should be cleaned up every time.

Right now OrganizationSearchTask calls setPostData(conn) and conn.connect() before entering the try whose finally logs "Closing connection to server..." and does the cleanup. So an IOException while writing the body skips that finally. Inside the try, a non-200 response code skips parsing and leaves organizationResult null. A parse IOException inside onDataRead is caught and logged, and it also yields null data. Either way the task goes on to its normal success return, which the comments describe as status 1 with a null result and a null message.

I'll move setPostData and connect() inside the try so the finally covers them. I'll also make the two silent cases return Return(-1, null, message_search_error), with the usual guard for a null mActivity. Reusing status -1 and the string the IO-error path already uses keeps the caller's existing failure handling instead of adding a new status code. A bare HttpURLConnection is probably fine to disconnect even when connect() was never reached. Inside setPostData the DataOutputStream still isn't closed if writeBytes or flush throws, so the close goes into its own finally.

WhereToTask, OrganizationDetailTask and AdConfigurationTask have the same pattern, and each should get the same fix with its own error string. Their callers probably need a check that none of them still treats status 1 with a null result as "no data". The stale comments that promise status 1 should be rewritten. Tests should pin down three cases against a stubbed connection: a non-200 response gives -1 with the error message, a malformed body gives -1, and a failing output stream still reaches disconnect and closes the stream.